The DLNA player class that local playback screens use to drive a remote renderer is called ControlPoint2. The name is unclear and does not say what the object stands for. It should carry a name that reads as a media renderer, used the same way across the music, video/image control and content-browsing screens, so the code is easier to follow.

Today the music control activity keeps its playback target in a field named controlPoint, typed as ControlPoint2 from the dlna.dmp package. The local control activity and the content activity use the same type. In the content activity, DisplayApplication.selectedDevice is assigned straight into a ControlPoint2 variable, so that static field probably has to change type as well. The "2" suffix says nothing about the role. What the object represents is the selected renderer device that these screens send commands to, so MediaRenderer is the clearer name.

This is a pure rename. Only the import and the field's declared type change in this activity. I keep the field name controlPoint so none of its call sites need touching; renaming the field too would add noise for no behavioural gain. The class itself, DisplayApplication, and any other users of it elsewhere still need checking so nothing keeps a reference to the old name. There is nothing to test beyond a clean compile and playback still working as before.